The click listener for the article buttons, and the coroutine classes that bind article, notifications and notifications-config state, import runtime types from short placeholder packages: reflect.ArrayOfFields, runtime.Intrinsics, core.Unit, functions.Function2 and similar. These packages are not the real Kotlin standard library. The Java sources therefore do not line up with the Kotlin runtime the app links against, and they cannot be compiled or maintained as ordinary Java. They should refer to the real Kotlin runtime types throughout, and runtime behaviour should stay unchanged.

In this listener, every branch of the action switch copies ArticleFragment.bindingProperties into a local array typed as reflect.ArrayOfFields[]. It then calls Intrinsics.checkNotNullParameter on the fragment from runtime.Intrinsics. After that, depending on the action, it submits Retry, OpenComments(false) or ToggleEvent(false) to a SyncController, or sets pendingWhat and sends a handler message. Neither import is a real Kotlin runtime type, so this file cannot link against kotlin-stdlib. The local arrays are never read. They are only a static touch of the fragment's delegated-property array, which is probably the reflection array of the fragment's view-binding delegate.

The fix is to point the imports at the real types: kotlin.reflect.KProperty for the property array and kotlin.jvm.internal.Intrinsics for the null check. I keep the local array variables and their names, and only change their element type to KProperty. Dropping them would be tidier, but they still read bindingProperties in each branch, and I want no behavioural difference in this change. The switch logic, the submitted events, pendingWhat, and the messenger and handler handling are left as they are.

The same rename applies to the other binding coroutines in the same state. Each one moves to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets explicit Object type arguments, and the create/invoke signatures change from the Continuation2 placeholder to Continuation. One subtlety: throwOnFailure lives on kotlin.ResultKt, not Intrinsics, so those call sites move to ResultKt.throwOnFailure. ArticleFragment.bindingProperties, and the equivalent fields on the other fragments, must also be declared as KProperty[] for the assignments to compile. I still need to check that in the fragment files, along with any remaining references to the placeholder packages elsewhere.

The main check is that the project compiles against kotlin-stdlib with no placeholder packages left. Behaviour should be pinned with a test that drives each action value through onClick: 0 submits Retry, 1 submits OpenComments(false), and 3 sets pendingWhat to 2. Action 2 and an out-of-range value such as a negative number need checks too. The default branch must submit ToggleEvent(false) and set pendingWhat to 4.